Robolectric tests that extend the shared app test base leak state into each other. Activities and subscribers from one test stay in the app's static singletons and affect the next test. Each test should start as if in a fresh app process, so the job tests run independently and in any order.

The base class starts a shared local server once and sets the `asouti.server` property before each test, but it never tears anything down afterward. Robolectric gives each test a new Application. Static fields survive, though: `EventBus.defaultInstance`, the `instance` of `com.peldanex.asouti.manager.net.AppManager`, and `AppConfig.appConfig`. So registered subscribers and cached config from an earlier test's activities are still there later. That matters now that several job test classes run many activities against the same JVM.

I'll add an `@After` method that nulls those three fields through reflection. It is a small table of class and field name pairs, each made accessible and set to null. When the next Application starts, it probably installs a fresh default EventBus and rebuilds the other two lazily. That still needs checking for AppManager and AppConfig. I use reflection because these classes offer no reset method, and EventBus is a library class I don't want to change. The thing to verify is that a test such as `networkChangesReachAppConfig`, which mutates `AppConfig.getAppConfig()`, no longer affects later tests.